The MainActivity tests reset a private static field on the NativeToFlutter bridge by reflection before every launch. That ties the tests to an internal detail of the bridge. It also means the default launch does not behave like a real relaunch in the same process. The relaunch test has to bypass the shared helper for exactly that reason. The tests should launch the activity the same way everywhere, without touching bridge internals, and still check that links reach the live engine after a relaunch.

Right now the `launch` helper clears `NativeToFlutter.api` by reflection before it builds the activity, so every test starts as if in a fresh process. The relaunch-in-same-process test cannot use that helper. A reset would hide exactly the stale-engine problem it wants to catch, so it calls `Robolectric.buildActivity` by hand and appends to `launched` itself. That gives two launch paths that differ in this hidden reset and in whether an `ACTION_MAIN` intent is passed. The reflection also names a private field. If the bridge stores its target differently, or no longer keeps static state at all (that still needs a look), the tests break for reasons unrelated to behaviour.

I will drop the reflective reset and the `NativeToFlutter` import. `launch` then simply builds the activity with the optional URI as the intent data and records the controller. I will reword its doc comment to match. The relaunch test then uses `launch()` instead of its own call. The comment in the first test that says NativeToFlutter talks to this engine goes too, because the test no longer reasons about that object directly.

The thing to watch is ordering between tests. Without the reset, any static state left by an earlier test carries over into the next one. That is only fine if the activity rebinds on creation to the engine it owns, and that is what the relaunch assertion checks: after `destroy()`, a new launch plus a `newIntent` with `custom_content=new` must deliver `["new"]` to the new activity's `dart`. The first test's checks still have to hold unchanged on a plain launch: `channelInitComplete` returns null with no link, and nothing is pushed on `PUSH`.